Analytics event names and parameter keys are typed as raw strings at every call site, including the user pack screen ("newpack_created_pack", "newpack_cl_sticker_edit", "newpack_pr" with "id"/"name", and others). Nothing stops a typo or a quiet rename from splitting an event in the dashboards, and there is no single place to see which events the app sends. The names should live in one shared place and every screen should refer to them from there. The strings actually sent must stay exactly the same so that existing reports keep working.

Today the user pack fragment calls logEvent with inline literals. It logs "newpack_created_pack" once the insert is requested, and "newpack_cl_new_sticker", "newpack_cl_sticker" and "newpack_cl_download" on the matching actions. The edit, delete and cover click listeners log "newpack_cl_sticker_edit", "newpack_cl_sticker_delete" and "newpack_cl_sticker_cover". It logs "newpack_added_sticker" after a sticker is saved. It also logs "newpack_pr" with LogParam("id", packId) and LogParam("name", name ?: ""). The profile, public profile, editor and API repository code follow the same pattern with their own prefixes. So one event name can be written out in more than one file, and the "id" and "name" keys repeat across files.

The problem is not a bug in any single call. Free-form strings spread across the codebase drift over time. A misspelled key or a slightly changed name compiles fine but creates a new event series in the analytics backend. The compiler cannot help, and a search for "which events does the new pack flow send" means grepping for string fragments.

I plan to put top-level constants next to logEvent in the app.ads package. In this fragment they are NP_CREATED_PK, NP_CL_NEW_STK, NP_CL_STK, NP_CL_DOWNLOAD, NP_CL_STK_EDIT, NP_CL_STK_DEL, NP_CL_STK_COVER, NP_ADDED_STK and NP_PR, plus the shared PARAM_ID and PARAM_NAME. I could use an enum or a sealed type for events, but that would mean changing the signatures of logEvent and logNameEvent and every caller at once. Plain string constants keep those signatures as they are, so each call site only swaps a literal for a reference. The prefixes (NP_, MP_, PP_, ED_, API_) keep the screens apart without nesting objects. Parameter keys get their own PARAM_ constants because they are shared across screens.

The main risk is a constant whose value differs from the old literal. That would silently rename an event, and nothing would crash. Each value has to match the string it replaces character for character. That matters most where the short name hides a longer string, such as NP_CL_STK_DEL for "newpack_cl_sticker_delete" or NP_CREATED_PK for "newpack_created_pack". Two constants must also never share a value. The dynamic parts stay unchanged: the pack name still falls back to an empty string, and packId is passed as before.

Other callers need the same treatment. ProfileFragment needs it, including its logNameEvent call for "mypacks_cl_pack". ProfileActivity, EditorFragment and ApiRepository need it too, with ProfileActivity and ApiRepository using the shared PARAM_ keys. Any other file that still passes one of these literals should be switched so there is one source per name. Probably a few more screens still pass their own literals, and those need a look. Every file needs the new imports from app.ads.

A unit test should pin each constant to its expected string, for example that NP_CL_STK_DEL equals "newpack_cl_sticker_delete" and PARAM_ID equals "id". That way any later edit that would rename a live event fails loudly. A second check that all event constants are distinct is cheap and catches copy-paste mistakes.